Several method-call chains in the session and job code wrap an expression in parentheses that change nothing, as in "(new ZapiRunner7Mode(...).executeZapi(...)).getSystemInfo()" or "(getJobMessagesReadFromJson().get(...)).getResultEntry(...)". They make the chains harder to read and get flagged by static analysis. The chains should read plainly, with behaviour exactly as it is now.

When sevenModeSystemName is null, TransitionSession builds a ZapiRunner7Mode from the filer host and vFiler name. It runs SystemGetInfoRequest and reads getSystemInfo().getSystemName(). For the cluster name it runs ClusterIdentityGetRequest through ZapiRunnerCMode and reads getAttributes().getClusterName(). Both chains are wrapped in parentheses that have no effect. In Java, object creation with arguments binds before member access, so "new X(a).m()" already calls m on the new instance. The outer parentheses around the executeZapi result group nothing either. Dropping them leaves the same evaluation order and the same exception paths, including the TransitionSessionException rewrap.

The same pattern shows up in ResyncJob, ResumeJob and PrecutoverJob around getJobMessagesReadFromJson().get("job.check.session.status"), so I clean those in the same pass. The NON-NLS markers stay on their lines. I'm not adding local variables or reformatting further, so the change stays trivially reviewable. There is no behaviour change to test; existing tests for the system name, the cluster name and the job status-failure entries should pass untouched.